The rule-reach-another-location screen still gets its views through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the project's build. Without it this activity no longer compiles. It should reach `empty_view` and `recyclerView` through view binding, and the screen should behave exactly as it does now.

Right now the activity pulls `empty_view` and `recyclerView` straight from the synthetic import for `activity_rule_another_location`. The layout isn't set directly as the activity's content. `BaseActivity` inflates it from `contentLayout` into its own container, so the views are a child of `R.id.contentLayout`. I don't want to touch every call site in the class, and the other screens going through the same migration keep their existing names. So I'm adding file-private extension properties on `RuleReachAnotherLocationActivity` that keep the old names. A `binding` property binds `ActivityRuleAnotherLocationBinding` to the first child of the contentLayout container. `empty_view` and `recyclerView` then forward to `binding.emptyView` and `binding.recyclerView`.

This assumes the inflated layout is child 0 of that container. I still need to check that in `BaseActivity`. Each access re-binds. That is cheap but not cached, and it only works after the base class has inflated the content. I should confirm that no use happens before that point, for example early in `onCreate`. View binding has to be enabled in the module's build config. A check that the empty view and list toggle correctly on this screen would cover the change.